In MultiCaseLambda, case 5 of the dispatch depends on a holder type and members with unclear names (`S.b_2`, its field `f`, its method `b`). It should use the readable saveable-holder API instead, with the same save checks, so the code stays understandable and maintainable.

Today case 5 casts `p1` to `S.b_2` and invokes `target` with that scope and `p2` to get a list. For each non-null item it reads the scope's `f` as a registry and, when that registry is not null, calls `b(item)`. If that returns false it throws IllegalArgumentException with "item can't be saved". The logic is correct, but the names hide what it does: `f` is the holder's registry and `b` is the "can this be saved" check. I want to cast to the saveable holder type from `androidx.compose.runtime.saveable` and use its `registry` and `canBeSaved` members. I am not adding a wrapper or comments around the unclear names, because the named API already states the intent.

Behaviour must not change. Null items are still skipped, a missing registry still skips the check, and the exception type and message stay the same. Other places that still use `S.b_2` need a look so the holder type is consistent everywhere. Tests should pin three things: a rejecting registry throws, a null registry lets every item through, and null list entries never reach `canBeSaved`.